Passing a list of files as a request param only works when the list is exactly an ArrayList. Other List implementations, such as LinkedList or Arrays.asList results, are not picked up as uploads. An ArrayList holding non-File items is wrongly matched as files. Any List whose items are all File should be treated as an upload.

The builder's param handling decides whether a value is a file list by calling param.getClass().isAssignableFrom on the raw type of a Gson TypeToken for ArrayList<File>. That raw type is just ArrayList, and generics are erased at runtime. So the test only passes when the param's runtime class is ArrayList or one of its supertypes. LinkedList, Arrays.asList and the wrapped lists from Collections all fail it. Meanwhile an ArrayList of strings still passes, and the unchecked cast to List<File> then goes wrong later. Gson is imported only for this check.

I'll replace it with an instanceof List check plus a small helper that walks the list and rejects it if any non-null item is not a File. That lets me drop the TypeToken import. An empty list and a list with null entries both count as file lists. I still need to check how the upload loop handles null items. Tests should cover a LinkedList and an Arrays.asList list of Files being routed to mUploadFiles, and a list of strings not being routed there.